Coroutine launches in this module go through an opaque helper, n7.a0_2.y, which takes an unclear trailing integer and a scope typed as n7.y_2. That makes the start mode and context hard to read and check. Launches should use the standard kotlinx.coroutines API directly, with identical behaviour.

Right now case 21 of DaoAction casts this.first to n7.y_2. It builds an m.g1_2 block from the transition and hands it to n7.a0_2.y along with a null context, the UNDISPATCHED start mode and a trailing 1. Elsewhere the same helper gets null, null and 3. My guess is that the trailing int is a default-argument mask: 1 means the context was left at its default, and 3 means both context and start were defaulted. Under that reading, each call is really a plain launch with an empty context. Here, start is UNDISPATCHED; in the other callers it is DEFAULT. The comment in case 21 matters because UNDISPATCHED runs the block on the calling thread until its first suspension, before the branch returns. That has to hold after the switch, so I keep UNDISPATCHED explicit rather than falling back to DEFAULT.

I call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and an explicit start, and type the scope as kotlinx.coroutines.CoroutineScope. I am not relying on the mask. The same switch applies to every field, constructor parameter and cast that carries the n7.y_2 scope: ActionTask, LoadForecastAction, DailyListBuilder, WidgetUpdateCoroutine, UiLambda, e_2, b_2 and the composables in WeatherScreens that remember the scope. I still need to check that the scope from x0.b_2.l really implements CoroutineScope. A test should pin down that case 21 starts the transition block before returning m.h1_2, and that the DEFAULT launches still run their tasks.